When the signing tab is absent from the proficient recommend screen, the followed-doctors tab ("关注医生") sits at index 2. It then never shows the batch-manage title when selected, and its title never switches between "未授权医生" and "已授权医生". Both should work whether or not the signing tab is present.

Today the page-change listener calls showBatchManageTitle only when the selected index equals 3, and updateTabTitleAndRefresh always looks up tabLayout.getTabAt(3). The existing comment admits index 3 exists only when the signing tab is present. Without that tab there are three pages, so the followed tab is at index 2 and both checks miss it. The title update is also skipped, because getTabAt(3) probably returns null there. The fragment switch still happens, since the method only skips the title.

The followed tab is always the last page, so I'll use fragments.size() - 1 in both places. The other option is a flag for whether the signing tab exists, with 2 or 3 picked from it. That spreads the same knowledge into a second spot. Deriving the index from the list stays right as long as the tabs are built from fragments in the same order, and that still needs a look. A test should cover both layouts. Selecting the last page must show the batch-manage title, and values 0, 1 and any other must set the last tab's title to 未授权医生, 已授权医生 and 关注医生 respectively.